The helper classes around the Ludo game screen are inconsistent and partly misleading. ReplayListener names its reference to the game screen differently from the sibling task classes, which all call it `fragment`. Some listeners and comparators take a fragment argument they never use. The comparator for finishing order is untyped and casts its arguments. One task class has a name that does not say what it does. I want these helpers cleaned up so that names are consistent and accurate and the constructors take only what they use. Replay, player change, results sorting and animation behaviour must stay exactly as they are.

ReplayListener holds the LudoFragment in a public final field called `gameFragment`. onReplay reads the players from it to decide between "PLAYER" and "COMP" for the logged event. It sets `restored`, resets the players, and detaches and re-attaches the fragment through its fragment manager. onChangePlayers passes the same reference to LudoFragment.openPlayerSelection. Other helpers, such as the cancel-timer task, already keep their reference in a field called `fragment`. I want ReplayListener to match, so I'm renaming the field and every use of it. No logic moves. The null checks on `players` and on getFragmentManager() stay exactly as they are. So does the unguarded `players.length` used for the bundle, which I'm not touching in this pass.

The field is public, so I still need to search the project for any outside reads of `gameFragment` on a ReplayListener and update them. A wider renaming tool could hit unrelated `gameFragment` identifiers, such as AnimationEndListener's constructor parameter, so I'm limiting the rename to this class. The same cleanup covers a few other helpers. PlayerOrderComparator becomes a Comparator<Player> without the dead LudoFragment constructor, and its compare keeps using Integer.compare on rank. AnimationEndListener drops its unused GameFragment parameter. UpdateBoardTask becomes CancelMoveTimerTask, since all it does is check and cancel the move timer. In LudoFragment, the call sites and the comments that mention these classes need updating to match.

Since behaviour should not change, the check is mostly that everything compiles. A test of onReplay should confirm a few things. With a computer player the logged type is "COMP", and it is "PLAYER" otherwise. `restored` ends up true. The fragment is detached and re-attached only when a fragment manager exists. onChangePlayers should still hand over the same fragment instance. For results, a test should confirm that sorting still orders players by ascending rank.